Three bugs show up in the app's RongIM message handling. For an incoming group message, the conversation notification status gets set on the wrong conversation, so group notifications don't change as intended. Each chat sound played on a new message leaves a MediaPlayer that is never freed, so resources build up over a long session. Redirecting to the login screen depends on whichever activity is current, which can be null or finishing when this code runs.

In the group branch of the receive handler, setConversationNotificationStatus is passed message.getSenderUserId(). For a GROUP conversation the conversation id is the group id, which is message.getTargetId(), not the sender. The current call therefore targets a conversation keyed by a user id, and the group's own status never changes. The fix is to pass getTargetId(). The sound path calls MediaPlayer.create on the current activity with R.raw.chatsound and then start(). The local reference is then dropped and never released, so each notification sound leaks a native player. I'll attach an OnCompletionListener that calls release() on the player it is handed. Releasing right after start would cut the sound off, and keeping a field for reuse is more state than this needs. One gap stays: create can return null, and this change doesn't guard against that.

The login redirect builds its Intent from AppManager.AppManager.currentActivity(). The existing comment already says startActivity here is the Application's own and needs FLAG_ACTIVITY_NEW_TASK. Using AppContext.this as the Context matches that, and it doesn't depend on an activity being alive. Tests should check that a group message changes the status for the target id, that the player is released once playback completes, and that the redirect works when no activity is in front.